The "no code received" screen can't be opened through ARouter by path, unlike the other main-module pages that are becoming routable. Its customer-service call also goes through a permission helper whose callback names no longer match. It should be routable and should build again.

Right now MainNoReceivedCodeActivity has no route annotation, so nothing can reach it through ARouter by path. The register and register-progress screens are getting paths like "/main/register" and "/main/register_progress", so I'll give this one "/main/no_code" to fit the same scheme. Its contactService handler calls getPermissions for CALL_PHONE with named arguments request and failure. The register-progress screen passes granted and denied to the same helper, and both are now moving to onGranted and onDenied. That rename probably matches a change to the getPermissions signature in the common ext package, which I still need to check. Any caller left on the old names won't compile.

I'll use the Route annotation rather than registering the page somewhere else, since that is how the sibling screens do it. The behaviour must stay the same: the contact dialog opens only after CALL_PHONE is granted, and a denial does nothing. A test should check that navigating to "/main/no_code" opens this activity and that the dialog shows only on grant.